The provider factory classes in the ui packages, including the earnings view model factory, refer to Dagger through unclear names: the interface `c_2` and the helper `g.a` from `dagger.a`. Those names are hard to read and may not match the real library API. The factories should use Dagger's ordinary factory interface and null-check helper, and they should behave exactly as they do now.

Right now the factory for MyEarningsViewModel implements `c_2<MyEarningsViewModel>` and holds the module plus providers for DataManager and SchedulerProvider. In `proxyProvideMyEarningsViewModel` it calls the module and then hands the result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The names `dagger.a.c_2` and `dagger.a.g` are unclear, so I will point the factory at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Those are probably what the short names stand for, given how they are used here. The message text and the order of calls stay the same.

The same pattern appears in many sibling factories: the earnings adapter, buddy request, tracking buddy, buddy detail, buddy listing, fleet listing, dynamic fragment and chat. I am updating them all together so that no file is left importing the old names. Adding a shim that keeps `c_2` and `g` working would only keep the unreadable names around. I still need to check that any component or other code that uses these factories through the old interface type compiles afterward. A test should confirm that a null return from `provideMyEarningsViewModel` still fails with that same message, and that a non-null model is returned unchanged.